When "previous" is pressed on the first video, the playlist position goes to -1. No video is loaded, yet the seek bars and progress thread still restart. Also, if loading the previous video fails, the screen carries on with a reset, empty player. The position should stay at the first item, and nothing should run on an empty player.

Right now the cancel listener decrements `activity.position` before it checks anything. Only after that does it test `position >= 0` to decide whether to reset the player and load the previous source. At the first item this leaves position at -1, an out-of-range index that later navigation probably inherits. The seek-bar reset and thread start after the try block still run. I want to move the decrement inside the guard and tighten the guard to `position > 0`, so the index only moves when there really is a previous item. The simpler alternative is clamping after the decrement, but that hides the same mistake.

The other gap is the `IOException` catch. The player has already had `reset()` called and holds no source, yet execution falls through to `getDuration` and the thread start. Returning from the catch stops that. A test should pin down two things: at position 0 the position stays 0, and a failing `setDataSource` skips the seek-bar and thread setup.